The tab-and-pager activities are hard to read because of how their fields are named. The list of tab titles is called `arrayListOf`, the same name as the Kotlin function used to build that list, and the list of pages is misspelled as `fragmengList`. In `MySecondActivity`, the parameter of `initTabLayout` also shadows the title field under that same name. The comments that explain how titles and pages must line up repeat these names. I'd like clear, correctly spelled names in this activity and in the sibling activities built the same way. The tabs and pages should behave exactly as they do now.

Right now `MySecondActivity` keeps its tab labels in a field called `arrayListOf` and its pages in `fragmengList`. `initTabLayout` takes a parameter also named `arrayListOf`, assigns it to `this.arrayListOf`, and adds one tab per entry. It then calls `initFrameLayout`, which adds two `MySecondFragment` instances with arguments 1 and 2. Finally it sets a `FragmentPagerAdapter` whose count is `fragmengList.size` and whose page title is looked up by position in the title list. In `initView`, the call `arrayListOf("进行中", "已下架")` still resolves to the stdlib function, because the field has no invoke. Even so, a reader has to stop and work that out. The field name is the problem, not the behaviour.

I'm renaming the title field and parameter to `titles` and the page list to `fragmentList`, and updating every use inside the class. That covers the adapter's `getItem`, `getCount` and `getPageTitle`, and the `initFrameLayout` additions. I could instead keep the field and rename only the parameter. That would still leave a property that reads like a function call right where `arrayListOf(...)` is used, so a full rename is better. The comments about titles needing at least as many entries as pages, and about the valid range for `currentItem`, refer to these names, so they change with them. `MyShebeiActivity` and `CollectionActivity` have the same structure and the same names, so they get the same rename to stay consistent.

Both fields are public `var`s, so other classes could reference them. I still need to search the project for outside uses before renaming. Nothing about ordering, counts or the starting `position` changes. A check should confirm that each activity still shows its titles in the same order, the pager count still equals the number of fragments, and selecting a tab still opens the matching page.